When the discover screen's view is recreated, for example after returning from another tab or the back stack, its ButterKnife-bound views stay unbound. Later access to them fails or does nothing. Every recreation of the view should leave its bindings live, and the repeated teardown should release them cleanly.

Right now onCreateView in DiscoverFragment keeps rootView across view recreation. It inflates the layout and calls ButterKnife.bind only when rootView is null. onDestroyView calls unbinder3.unbind() every time. After the first destroy, the bound fields are cleared. The next onCreateView skips binding because rootView already exists. initViews then runs against null fields, and the following onDestroyView calls unbind on the same stale Unbinder a second time. ButterKnife probably throws on a repeated unbind, so this path is likely a crash as well.

Keeping the cached rootView is deliberate, so I only move the bind call out of the null check. It then runs on every onCreateView, and unbinder3 always refers to the current binding. That pairs each bind with exactly one unbind. I also update the comments, which describe the old bind-once behaviour. A test should destroy and recreate the view at least twice, then check that the bound views are non-null after each recreation and that onDestroyView does not throw.